The route item animator in the details list is written against unreadable single-letter RecyclerView names. It extends `androidx.recyclerview.widget.c` and overrides `b(...)` and `t(...)`, with parameter types such as `RecyclerView.e0` and `RecyclerView.m_2.c`. Nobody can tell which framework hooks it plugs into, and it can't be checked against the public androidx API. It should be written in terms of the standard RecyclerView item-animator API. Its behaviour must stay the same: enter and exit animations play only for the public-route item on its matching string payload.

Right now `RouteAnimator` extends `androidx.recyclerview.widget.c` and overrides two methods, `b(...)` and `t(...)`. From their bodies they are the change-animation hook and the pre-layout info recorder. `t` takes a state, a holder, change flags and payloads. When `changeFlags == 2`, it turns the first String payload into an `AnimationTag`; otherwise it defers to `super.t`. `b` checks whether the pre-info is an `AnimationTag` and, per its comment, always returns false. The nested `AnimationTag` extends `RecyclerView.m_2.c`.

These names match the signatures of `DefaultItemAnimator`, `animateChange` and `recordPreLayoutInformation`, with `ViewHolder`, `State` and `ItemAnimator.ItemHolderInfo` as the types. So I'm renaming the superclass, both overrides, the super call and the base of `AnimationTag` to those names. I'm not wrapping or re-implementing anything, because `@Override` only holds if the names and types match the real superclass exactly. Nothing else in the logic moves: the flag-2 check, the String-payload handling and the always-false return stay as they are.

The same cleanup of unclear names is happening in other files at the same time, such as the flattener `apply` forwarding and `getItemViewType` in `RatesAdapter`. Any other code that probably still calls `t`/`b` or references `RecyclerView.m_2.c` needs a look. The Javadoc on `AnimationTag` still says "from t() to b()" and will probably need updating afterwards. A test should check three things. First, a change with flag 2 and a String payload reaches `animateChange` as an `AnimationTag` carrying that string. Second, other flags or non-String payloads fall through to the default info. Third, the method still returns false.